The navigation code names the nav host's back stack entry `BackStackEntry` in some places. That name is only a type alias for `NavBackStackEntry`, declared next to the transition helpers. The result is two names for one type across the navigators, the cleanup coroutine and the transition lambdas. Readers have to chase the alias to learn what the type really is. Every file should use `NavBackStackEntry` directly, and the alias should go away, so the code matches the navigation library's own type. Behaviour must not change.

Today `BackStackEntry` is a Kotlin typealias for `NavBackStackEntry`, declared beside the `backStackEntry()` extension on `AnimatedContentTransitionScope<NavBackStackEntry>`. Because it is only an alias, every use already means the same type at runtime. In `BackStackNavigator2`, `push` hands the entry to `getState().popBackStack`. `pop` walks the entries, reads the last item of `backStack` and adds it to `transitionsInProgress` before the stack changes. `ComposableDestination.content` takes an entry in its `Function4`. All of these are written against the alias.

The fix is to spell out `NavBackStackEntry` and import `androidx.navigation.NavBackStackEntry` where needed. In this file that means the `push` signature, the loop variable and cast in `pop`, the `last` cast, and the `content` type. Keeping the alias and only adding a comment would still leave two names in use. The alias has to be deleted together with its uses, or every remaining reference breaks the build. The abstract methods also have to change in step with the overrides. In `BackStackNavigator` this is `createBackStackEntry`, and the concrete `addTransitionEntry` and `popBackStack` need the same rename so that `push` still matches `popBackStack`. `NavHostCleanupCoroutine` and `NavigationBlocks` need the same treatment. Files I don't have open yet need a search for any leftover `BackStackEntry` references.

No logic should move. The order in `pop`, reading the top entry before removal, stays the same, and so do the casts, which are only retargeted. A successful build with no remaining alias uses is the main check. Existing tests for push/pop transitions and for the NavHost cleanup step, which marks every visible entry complete, should pass without changes.